When the player moves the top waste card onto a foundation and that move completes the game, the win is not recognised. The board refreshes, but the win check never runs for that move. A successful waste-to-foundation move should be checked for a win like any other outcome.

In the default branch of the click handling in SolitaireCallbacks, the code takes the top card of Solitaire.waste and loops over Solitaire.foundations, calling placeCard. On success it removes the card from the waste and does return@placed. That leaves the whole run placed@ block. The refresh after the block still runs, but the win check that follows the loop inside the block is skipped. The existing comment even says so. So the one move most likely to finish a game, playing the last card from the waste, never reports a win. Failed attempts and an empty waste fall through to the check normally.

The fix is to use break instead of the labelled return. Break exits only the foundation loop, so the win check and then the refresh run after a successful move too. Because break also stops the loop, a card still cannot be placed or removed twice. I'm not adding a separate win check in the success branch, because that would duplicate logic the block already has. The placed label probably becomes unused; I still need to check whether anything else relies on it. Both comments need rewording to match.

A test should play the final card from the waste onto a foundation and assert that the win is detected. A second test should confirm that a non-winning successful move still leaves the waste one card shorter and refreshes the board.